In the guide list screen, when the fragment's view is torn down and recreated (for example on returning from the back stack), the "no guides" empty message stops appearing for an empty list. The empty state should show every time the view is built, not only the first time.

In onCreateView the fragment calls super.onCreateView, which probably inflates a fresh mContentView and list view. The fragment itself does not clear mEmptyListView there. Later, the empty-view setup inflates mEmptyListView only when it is null, adds it to the AbstractListActivity__ListEmptyMessageContainer, and, in the same block, calls setEmptyView with MyGuides__ListEmptyMessageContainer. On a second onCreateView the field still points at the inflated view from the earlier layout, so nothing is inflated or attached to the new container, and the new list view never gets an empty view.

I'll reset mEmptyListView to null at the start of onCreateView, since a view from an old hierarchy does not belong in the new one. I'll also make setEmptyView depend on getListView().getEmptyView() being null instead of nesting it inside the inflation check. That way the list gets its empty view whenever it lacks one, whichever path runs. A test should create the view twice with an empty list and check that the empty message is visible both times.